The account test base can only start a session by logging in an existing customer. The edit-profile tests need to begin from a freshly registered customer who has a name, no phone and no addresses, signed in the same way the app's own registration signs them in. Without that, those tests cannot exercise a profile that starts empty. Login should keep working as it does today.

Right now `login` opens an `HttpURLConnection` to the backend's customer login endpoint. It posts a JSON body with email, password and store_id "1", reads `data` from the response, and takes `api_token` from it to keep the session the way the app does. Registration would need the same sequence with a different path and body. Copying the whole connection-and-token block into a second method would mean two places to keep in step whenever session handling changes.

So I'll pull the POST-and-keep-session work into a private helper that takes the path, the prepared JSON body and the email. `login` and a new `register(email, firstname, lastname)` then only build their bodies. `register` uses a fixed password, "Secret123", because tests don't care which one. This assumes the register endpoint answers with the same `data.api_token` shape as login, which I still need to check against the backend stub. The bodies are built by string concatenation, so test values must not contain quotes. The profile test should register "Alex Morgan", confirm the form loads with that name and email, reject an empty last name, and save the edited first name to the cache.